On the feedback screen, the Send button can end up in the wrong state. Text that becomes too long does not turn it off again. Picking a feedback type after typing a valid message does not turn it on. The button should always reflect whether the form can be submitted, so users are neither blocked nor allowed to send invalid feedback.

Right now the text watcher sets `allRight`, shows a `TopToast` when the text is too long, and then only calls `sendTv.setEnabled(true)` when `allRight` holds. Nothing turns the button off in that branch, so once it has been enabled it stays enabled after the text grows too long. The fix there is to pass `allRight` straight into `setEnabled`. The other half is the type click handler. It sets `feedbackType` but never re-checks the button. A user who types first and picks a type afterwards probably never sees Send become active until they edit the text again.

I'll add a small helper that I call at the end of the click handler. It enables Send only when `typeSelected` is true, `feedbackType` is non-null, the trimmed idea text is non-empty, and `StringUtil.getByteLength` is at most 280. The 280 limit should be checked against the one the watcher uses, so the two checks don't drift apart. The helper needs a null guard on `sendTv`. Tests should cover typing then selecting a type, and going past the limit after Send was enabled.